The click listener behind the repeater list's sort text, sort row and add-repeater button is called ClickHandler2. The name says nothing about what the class does, so anyone reading RadioFragment has to open it to learn what those three clicks trigger. It should carry a descriptive name tied to the repeater list. Behaviour must stay the same.

RadioFragment wires three views in onCreateView to the same listener class, ClickHandler2, and passes a kind byte. Per the class's own doc comment, kind 0 opens the sort dialog, kind 1 hides the overlay, and any other kind opens the add-repeater dialog. Here sortText gets 0, sortRow gets 1, and addRepeaterButton gets 2, but only while the read_only argument is false. The class is only a generic numbered name. The fix is a pure rename to RepeaterListClickHandler, matching the class moving to a new name. Its fields kind and owner and its constructor signature stay the same.

I'm keeping the single class with the byte switch and not splitting it into three listeners or lambdas. A split would mean rewriting its dispatch, and the goal is only to make the name readable without touching behaviour. In RadioFragment the three constructor calls need the new name, and the byte arguments stay exactly as they are. Any other place that constructs or references ClickHandler2, such as imports, other fragments or keep rules, probably needs the same update, and I still need to search the project for them. Since nothing functional changes, the check is that the project compiles and the three views still open sort, hide the overlay, and open add-repeater.